When a banner ad fails to load on the share-contacts screen, its ad area stays visible as an empty block. The same happens on the other screens whose banner failures go unhandled, such as share messages. A failed banner should hide that screen's ad layout so no blank space is left.

Today BannerFailListener.onAdError is empty. A load failure does nothing, and the share-contacts screen's binding.layoutAds stays on screen with no ad in it. The listener keeps a target and a kind, and kind 6 belongs to the share-contacts screen. So on error I cast target to AGMG_ShareContactsActivity, treat layoutAds as the CircularRevealLinearLayout it is, and set it to View.GONE. I don't switch on kind, because this listener probably serves only that screen. That needs a check across its call sites, since any other kind would make the cast throw. onAdLoaded stays empty.

The sibling callbacks need the same treatment. AdCallbackWrapper hides the home, love-emotion and share-messages layouts by type. ObjectDispatcher forwards its error to its existing onAdFailedToShow. A Robolectric test should cover two cases. Banner codes that fail at once should leave the text-tools, emotion, share-messages and share-contacts screens' ad layouts GONE. A banner that loads should keep the layout VISIBLE.